When a building throws out its burst of particles, some of them get a frame number that the particle's animation does not have. The slot index is passed straight through as the frame, so any slot past the end of that animation either fails or shows a broken frame during battle. Each particle should always show a frame that exists, and the different slots should still look varied. Two shared helpers should also get clearer names: one that takes a percentage of a value, and one that spawns the blast effect where something is destroyed or hit.

In the loop that fills the building's particle burst, the code takes `this.particles[idx]`. If that particle is not visible, it calls `init` and then `setFrame((byte)idx)`. The slot index doubles as the animation frame. That only works while `idx` stays below the number of frames the `JumpEffect` has. The pool can hold more slots than there are frames, so at higher indices the frame goes past `particle.frames`. That probably means an out-of-range access when the frame is drawn, or a broken image at best. The new battle tests drive real fights where buildings are hit and destroyed, so this path gets exercised.

I'll wrap the index with `idx % particle.frames.length`. Slots then cycle through the frames that exist and keep the spread of looks the index was meant to give. I considered clamping to the last frame, but then every high slot would look the same. Shrinking the pool to the frame count would change how many particles a burst shows. The modulo assumes `frames` is never empty, and I still need to check that every `JumpEffect` has at least one frame before counting on it.

The rest is naming, and the behaviour has to stay the same. `MMain.ratio(a, b, c)` is used here as "a times b over c" (10 of 100 of the maximum for `raiseMaxHp`, curY over maxY of 135 for the gauge width), and in Stage for knocking 30 percent off strength. `percent` says that better. The game's `addSpark` is called wherever something blows up: building destruction, the collapse loop in `explodeStep`, and item hits in BattleItem. So `addExplosion` fits better. The helpers themselves have to be renamed too, along with every caller in Stage, BattleItem and any other files that use them. Only the names change; the arguments stay as they are. Anything I miss won't compile, so the build will catch it.

For tests, the battle suite should take a fight through building hits and destruction and show that nothing throws. Every visible building particle's frame should stay within its `frames` array, including slots past the frame count. The maximum-HP raise should still add 10 percent of the old maximum, and the gauge should still scale against 135 as before the rename.